Scene code picks entity edges and anchor points with bare integers passed to getAlignedY and similar calls, such as 80 for bottom or 48 for top. A reader cannot tell which edge a call means. I want these calls to name the edge so height checks are readable and easier to get right.

In MScene16World, when an entity is sent toward the bag bone, the code checks entity.getAlignedY(80) against getWorldHeight() / 2 + 260. If it is higher, the entity first tweens down to getWorldHeight() / 2 + 200 and then runs the move task. Otherwise the task runs at once. The 80 is an unexplained alignment code. In the other scenes 80 means bottom, so this check tests the entity's bottom edge. I replace it with Entity.BOTTOM and add the Entity import. Behaviour stays the same as long as that constant equals 80. I should confirm that in Entity rather than assume it.

The same cleanup covers the other scenes, with LEFT, RIGHT, TOP, CENTER and BOTTOM standing in for 3, 5, 48, 17 and 80. I am keeping the constants instead of adding helper methods like getBottomY, because the aligned-point API is already used widely and this change is rename-only. A test should pin down that an entity whose bottom is above the threshold still takes the tween path, and one below it moves at once.